The application sets up only analytics and the first-run flag, so the ad and consent objects the screens need have no single place to come from. The app should start one dependency container at launch and begin watching activities from the first one. That way the splash ad and the ad shown on return to the app work, including under Robolectric tests.

Today onCreate gets the FirebaseAnalytics instance and reads showFirstScreen from the "app_pref" preferences, and nothing else. Shared ad objects such as the remote config manager, the consent helper, the interstitial and app-open managers and the ad cache have to be reached some other way. The new activity view model, AppViewModel, expects them to be injected. I want Koin started here with androidContext and the app module from app.di, keeping the analytics and first-run setup the same.

Robolectric creates a fresh Application for each test in the same process, and startKoin throws if a container is already running. So I call stopKoin first, which should do nothing on a cold start. AppOpenAdManager has to observe activities before the first one appears, or the splash ad is missed. Fetching it eagerly through KoinJavaComponent.get forces it to be created at startup, rather than lazily when a screen first asks for it. Tests should check that two Application instances in a row do not fail, and that the manager is a single instance present right after onCreate.